The payload classes and other small value types guard their non-null parameters through an opaque helper, og.c_2.w, so the purpose of each check is unclear to anyone reading the code. We want these argument checks to read plainly as standard non-null parameter checks, with the same parameter names reported and the same set of parameters checked in each constructor and copy method as today. That makes the validation easy to understand and audit, and keeps it consistent across the codebase.

In RemixImagePayload the constructor checks prompt, imageFile and negativePrompt through c_2.w. The copy path checks prompt, image, filePath, negativePrompt, initPrompt and initNegativePrompt, and after that control. control, styleId, seed and the init prompts go into the constructor without a check, and the comments say so. The helper's name says nothing about what it does. I treat it as a non-null argument assertion that carries the parameter name, because every call passes a value and a name string for it.

I am replacing each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. I am not adding Objects.requireNonNull or hand-written checks. The standard Kotlin intrinsic is what these classes' nullability contract already implies, and it probably keeps the failure reported as a parameter-null error. I leave the asymmetry between the constructor and copy exactly as it is, because changing which fields are required is a separate decision. The og.c_2 import stays for now, since other code in the file may still use it. That still needs a look. The same swap goes into ImageInpaintPayload, TextToImagePayload, CompilerVersion, the editor events, the masking effects, ErrorResult and TaggedAdapter.

A test should pass null for each checked parameter, in both the constructor and copy, and expect a failure that names that parameter. It should also pass null for the unchecked ones, such as control in the constructor, and confirm the object is still built. That pins down that the set of checks has not moved.